Typing 0, or any interval under a millisecond such as 0.0004, into the interval field makes the interval timer fail with an exception instead of starting up. Such values should simply leave the new timer idle, as a negative interval already does.

Right now the listener replaces `console.intervalTimer` with a new `Timer`. It parses `interval2Field` and schedules `IntervalTask` whenever the value is `>= 0`, using `(long) (interval * 1000)` as both delay and period. `Timer.scheduleAtFixedRate` rejects a period that is not positive. So 0, and any fraction that truncates to 0 ms, passes the guard and then throws. The guard tests the double, but the timer only sees the truncated long.

I'll make the guard test that same truncated millisecond value and require it to be greater than zero. Then the check and the scheduled period always agree. Rounding up instead would quietly turn 0.0004 into 1 ms, which is not what a user typing "almost nothing" means. NaN truncates to 0, so it stays idle as before. Negative values stay idle too. The comment needs rewording to match. A test should pin down that 0 and 0.0005 start no task and throw nothing, and that 0.001 schedules with a 1 ms period.